FileAttachmentEventHandler can only be created by hand, with its repositories passed in. That means every screen that uses it needs manual wiring. The same is true of many other handlers, view models and use cases in the app. We want the dependency injection graph to be able to build these classes directly, so that call sites and factories no longer have to construct them by hand.

FileAttachmentEventHandler has a plain primary constructor that takes a FilesRepository and a FileUploadRepository. Nothing marks that constructor as injectable, so the DI framework cannot supply the class. Something has to construct it explicitly, probably a module provider or a factory. The other classes in this sweep are in the same position, including SearchDialogEventHandler, TagsUseCase and ContactsFiltersEventReducer. The fix is to annotate the constructor with javax.inject's @Inject and add the import. The class body and the process logic stay as they are. I prefer constructor injection to another explicit provides method because it keeps the wiring next to the class and scales across the whole sweep.

Both repositories must already be bindable in the graph, which I still need to check. Any existing manual provider for this handler probably has to go, so the binding does not end up duplicated. A test should confirm that the graph compiles and resolves FileAttachmentEventHandler. Existing process tests can keep constructing it directly.